After saving a crop, closing the result dialog with its close image and saving again at a larger size gives a bad photo: the earlier, smaller crop still shows inside it, with its frame line where the photo's light ground should be. Each size should frame only the photo, so users can keep trying sizes without leaving the page.

CropView is an AppCompatImageView whose onDraw first calls super.onDraw, so it paints the bitmap it holds, then strokes cropRect's frame just outside the rect. The view only needs that bitmap to cut croppedBitmap from. Painting it puts a second copy of the picture over what lies beneath, and that copy probably carries the first size's framed look. With a larger size, the old frame's left line then shows up inside the new, wider crop. The fix is to drop the super.onDraw call so the view draws only the frame and stays see-through, while still keeping the bitmap. I would rather not clear the image or keep the bitmap in a separate field, because croppedBitmap probably reads it through the image view. The class comment needs rewording to say the view holds the bitmap but draws only the frame.

The existing save test should go on. It closes the dialog via ivClose and asserts the activity is not finishing, picks size child 4, and saves. It checks the file is 650 by 992. It checks that the pixel two left of where the 413-wide frame's left edge sat, at row 496, is light (red above 200). Then it confirms and expects the activity to finish.